The monthly temperature chart fragment for thermostats still relies on in-house request plumbing and helpers that the rest of the app is moving away from. These include the ApiCall/ApiRequest wrappers, the finally-action class in app.action, the view finder in app.view, and an unclearly named dp-conversion helper (w_2.c). The stats API now returns standard RxJava types, so the fragment needs to build its request on that API and use the shared conversion utility. The chart must look the same, the loading and finish callbacks must fire as before, and the request must still be disposed when the fragment is destroyed.

Today the fragment sets up its LineChart and then fetches the month's data. It calls DeviceStatsApi.getOtherInfoByYear with the device id, year, month and a single-key array. It wraps the resulting ApiCall in an ApiRequest together with a TempMonthConsumer of type 0 and two RxFunctions.EMPTY_ACTION placeholders. It then hands that to ObservableWrapper along with a FinallyAction carrying code 9, and scopes the subscription to onDestroy through AutoDisposeLifecycle. Chart offsets and the left axis spacing go through w_2.c. That name is unclear, but it is used as a dp-to-pixel conversion.

The need comes from the surrounding migration. DeviceStatsApi now yields an RxJava3 Single<JsonNode>, so the ApiCall type no longer fits. The same fragment pattern is being converted in sibling screens such as AirCleanerMonthFragment. I want this fragment to follow the same shape so the old wrappers can eventually go away. ApiRequest really did only one useful thing here: it ran the type-0 consumer when the call started. The two empty actions added nothing. A plain doOnSubscribe on the Single expresses that directly.

I could write a small adapter that keeps ApiRequest's signature over a Single. That would keep a dead abstraction alive in just this one place, and the sibling fragments don't do it. So I go with doOnSubscribe and swap FinallyAction for FragmentAction from the actions package, keeping code 9. ViewFinder moves to the views package. w_2.c becomes ConvertUtils.dp2px, which is the named utility from the same blankj library. The offset values of 1, 2, 7, 2 and the axis value of 7 stay exactly as they are.

There are a few edge cases. TempMonthConsumer must work as a Consumer of the Disposable that doOnSubscribe passes in; its type-0 branch probably only toggles loading UI, but I need to check that it doesn't expect the old argument. I'm declaring request as a raw Single to match the sibling code. That compiles with an unchecked warning, and I'll keep it consistent rather than fixing it alone here. ObservableWrapper must accept a Single as its source, so its constructor needs a look. The RxFunctions import may no longer be used in this file, which is also worth checking. The early-return guard before the keys array and the AutoDispose scoping stay untouched.

A test should pin down several things. The type-0 consumer fires exactly once when the request subscribes. The FragmentAction with code 9 runs when the request terminates, whether it succeeds or fails. Results and errors still reach the existing downstream consumers. Destroying the fragment mid-request leaves no callback hitting the view. Finally, ConvertUtils.dp2px gives the same pixel offsets the old helper gave, so the chart layout doesn't shift.